Settings lookups and small Kotlin/view helpers are spread across several older packages and reached through the general `AppHelper` class. The personalisation fragment, the wishlist home module, the forms base fragment and other screens each reach them differently. We want every screen to read localised strings, URLs, ints and colours from one settings entry point. The common extensions (`color`, `orZero`, `then`, `showIf`, `hideKeyboard`) should come from one shared utility package. Nothing the user sees should change. This makes it possible to slim down `AppHelper` and retire the scattered extension packages without hunting through each screen.

Today `BasePersonalisationFragment` gets its settings through `AppHelper`. It sets the message field's hint with `AppHelper.NNSettingsString("AddPersonalMessagePlaceholderText")`. It builds the preview image address with `AppHelper.NNSettingsUrl("BaseImageUrl", ...)`, filling `{IMAGEIDALT}`, `{IMAGEID}`, `{WIDTH}` and so on. It produces the total-cost label from `PersonaliseTotalCostLabel` with a `{TOTALCOST}` token. Its extension helpers are imported from three separate packages: `color`, `orZero` and `then` from the common utils, `hideKeyboard` from the framework UI keyboard package and `showIf` from the framework UI visibility package. Sibling code does the same thing in yet other ways. `WishListModule` goes through `AppHelper.NNUtils`, `PersonalisationFragment` calls `NNUtils` directly, and `SFFormsFragment` uses `AppHelper` plus a keyboard utility from a framework package.

The need is consolidation, not a bug fix. Settings access belongs with the settings object, so I'll switch the calls to `NNSettings.NNSettingsString` and `NNSettings.NNSettingsUrl`, importing `settings.NNSettings`. The extensions will come from `app.util2`, the same package the other migrated files now use. I'm not adding wrappers or re-pointing `AppHelper` internally, because that would keep screens coupled to the helper we are trying to shrink. I'm also not changing the call shapes. The keys, the placeholder maps and the `String.format("%.02f", ...)` formatting stay exactly as they are, so the change is purely about where the calls resolve.

One detail: the cost label still builds its token map with `AppHelper.mapOf`. That is a separate helper, not a settings lookup, so I'll leave it and keep the `AppHelper` import. Whether `AppHelper.mapOf` behaves differently from Kotlin's `mapOf` still needs a look before anyone folds it away. I also need to confirm that the `app.util2` versions of `orZero` and `then` keep the same nullable-receiver semantics. `orZero` is applied to `personalisation?.price` and to `text?.length`, and a different default there would change the label. I also need to confirm `showIf` and `hideKeyboard` match the signatures used further down the file.

This is a coordinated move. The wishlist module, the personalisation subclass and the forms fragment change in the same way, and other files probably do too. Any remaining references to the old extension packages or to `AppHelper` settings accessors will either fail to compile or quietly keep the old path alive. So a project-wide search for the old imports and `NNSettings*` calls on `AppHelper` is part of the work.

Tests should pin behaviour, not plumbing. With a known settings source, the message hint should equal the configured placeholder text. The image URL should contain the substituted image id and the layout-param width and height, including the negative values from match_parent or wrap_content. The cost label should render the currency symbol and a two-decimal price for each `PersonaliseCostType` branch. It should also produce an empty string when the cost type is null, since the `.orEmpty()` fallback must remain.